In the payment transaction list, a row whose transaction has no truepoint status can show a points label that belongs to another transaction, because it keeps the label from an earlier row. Rows without points should show an empty points label so each row shows only its own data.

The adapter binds each row by setting the ride text, the income amount prefixed with a plus sign, and the date. It writes tvPoint only when listModel[position].truepointStatus is true, combining the truepoint value with the localized "point" string. When the status is false, nothing touches tvPoint. RecyclerView reuses view holders, so a recycled row keeps whatever points text an earlier transaction left behind. That is the stale label.

The fix is to add an else branch that sets tvPoint.text to an empty string, so every bind path writes the view. I could hide the view instead, but then I would also have to make it visible again in the true branch, and the layout spacing could shift. Clearing the text is the smallest change that ends the carry-over. A test should bind a holder with truepointStatus true, rebind it with false, and check that tvPoint is empty. It should also check that a true row still shows the points text.